The custom subscription screen's observer no longer matches the fragment it serves. The fragment's chip helper is a CustomSubViewBinder now, not a ChipsViewBinder. The helper that feeds the upcoming-billing list now takes its interval list through a clearly named method instead of the cryptic `d`. Because of this, the observer's three branches (editing an existing subscription, applying a preset plan, applying a preset subscription) refer to types and calls that no longer line up. The observer should compile against the fragment as it is today, so that icons and intervals still appear when each of those screens opens.

The observer has one switch over its kind, and the fragment registers instances of it with kinds 0 through 4. Three of its branches pull `customSubFragment.chipHelper` into a local typed as ChipsViewBinder and pass it to `IconBindingsKt.bindIcon`. In the fragment, `chipHelper` is constructed as `CustomSubViewBinder(this)`. The edit branch also maps the subscription's intervals into a list and passes it to `customSubFragment.listenerHelper.d(list)`, or passes null when there are no intervals. Other callers (BillsDateCallback and the view binder itself) now call `listenerHelper.postItems(...)`, and the fragment declares `listenerHelper` as a ListenerAdapter. So the old name `d` probably no longer resolves here.

The fix is narrow. I retype the three locals to CustomSubViewBinder and switch the interval call to `postItems`, passing the same list or null. I could drop the local and pass the field straight into `bindIcon`. I keep it because the local stays readable and keeps all three branches uniform. `bindIcon` now gets a CustomSubViewBinder, so I still need to check that its parameter type accepts that. The null case needs care: the view binder already calls `postItems(null)` to reset intervals, so null is evidently an accepted input and the edit branch can keep passing null when it has no intervals. The view binder now builds its list with `mapTo(ArrayList())`. I should confirm that the list this observer builds is a type `postItems` accepts, and probably that it is mutable if the adapter expects that.

A test should open the edit flow for a subscription that has intervals, and one that has none. It should check that the upcoming list shows the mapped intervals in the first case and is cleared in the second. For both preset paths, it should check that the icon is bound through the chip helper.